The shared colour-attribute helpers and the Shadowable contract are moving to idiomatic Kotlin forms: colour lookups become Context extensions and the shadow configuration becomes a property. SafeCardView still uses the old call styles and must be updated so it compiles and keeps its shadow and fill colour.

Today SafeCardView fills its MaterialShapeDrawable by calling getColorListFromAttrs with the context as an explicit first argument, outside edit mode only. It also overrides a getShadowConfig() function that builds a ShadowConfig from shadowRadius, shadowOffsetX, shadowOffsetY and the other fields. Because the helpers are becoming extensions on Context and Shadowable now exposes shadowConfig as a property, both call sites break. The fix is to call context.getColorListFromAttrs(R.attr.colorSurface) and to override val shadowConfig. The isInEditMode guard stays as it is.

The override needs a custom get() rather than an initialised val. The radius and offsets can change after construction, so a stored value would freeze the shadow at whatever it was on init. Every other Shadowable implementer needs the same change. Banner is one of them: it already stores a private shadowConfig field, which now becomes the override itself. A test should check that shadowConfig reflects an updated shadowRadius or offset, and that the fill still resolves from colorSurface.